In ApConnUtil, three private helpers have numbered names (getGateWayIp1, package0100Data1, package0100Data2) that don't say what they do or how they differ. Give them descriptive names so the gateway lookup and the two packet layouts can be told apart at a glance.

getGateWayIp1 takes the local IP from IpUtils.getLocalIP, returns null when it is empty, and splits it on dots to work out the gateway. The trailing "1" suggests a variant where there is none, so getGateway fits. The two 0100 builders differ only in layout. The first writes the SSID and password lengths and then their bytes, and a null password gives length 0. The second puts the same fields behind an 8-byte random prefix, so the lengths sit at offsets 8 and 9 and the SSID starts at offset 10. Naming them package0100Data and package0100DataWithRandom says exactly that, which the doc comments already explain but the numbers hide.

This is a pure rename, and the bodies and byte layouts stay untouched. All three methods are private, so only call sites inside this class need updating, and no other file should be affected. I still need to check for reflection or string-based lookups of these names, though that is unlikely. Existing tests of the packet bytes should pass unchanged. Those tests should pin down that the "home"/"12345678" example still gives the documented 14 bytes, and that the random-prefixed layout keeps its offsets.